The Java consumer that seeds the seeking screen from the stored profile pushes own age, seeking genders, the age range and distance into the view model through Kotlin property getters. Those getters are awkward to read from Java and spread the subject names around. The consumer should reach these subjects directly, under names that say they are subjects, and keep pushing the same values as before.

Today InitialProfileConsumer reads the profile in Me. It picks own age, builds the seeking genders list, and clamps the stored age bounds so the maximum is never below own age. It raises any distance under 10 km to 10 km. It then emits through getMyAge(), getSeekingGenders(), getAge() and getDistance(). On the Kotlin side, MyProfileSeekingViewModel is gaining @JvmField aliases: myAgeSubject, seekingGendersSubject, ageRangeSubject and distanceSubject. Each one points at the same BehaviorSubject, so subscribers in the fragment see exactly the emissions they see now. Other Java helpers in the project are moving to the same field-style access, such as rotationSubject in RotationCycleConsumer.

I'm switching only the four call sites and not touching the value logic. Clamping and the 10 km floor stay as they are. I could rename the Kotlin properties themselves, but that would ripple through the outputs streams and the fragment, so aliases are the smaller move. A test should check that a profile with a stored age range of 20 to 25 and own age 30 emits 20 to 30. A profile with range 5 should emit 10. The emissions should arrive on the same subjects the outputs stream from.